The video player's offline playback still depends on the old download module. Switch it to the new downloader so that downloaded videos keep opening from their saved file and keep showing the right title. Nothing the user sees during offline playback should change.

Right now VideoPlayerViewModel imports DownloadRepository from the old download package. It asks downloadManager.getDownloadInfo(resId) for the download info, reads the offline path from fileInfo.path, and takes the title from getTitleInfo(...).s. When the path is empty or the file is missing, it reports ERROR_OFFLINE_PATH and builds no player. Downloads are moving to com.garterix.social.downloader.DownloadManager, and its DownloadInfo keeps the file as an output File. getTitleInfo now returns a standard Kotlin Pair, so the title is first. I can import the new manager under the alias DownloadRepository, which leaves the rest of the class alone; renaming every use would be a bigger edit with nothing to show for it. The path then comes from output.absolutePath, and the title from first. The cast to String is now redundant, but it does no harm.

Edge cases are what still needs checking. If absolutePath is never empty, the empty-path branch probably can't happen anymore, so the missing-file check carries the weight. I still need to confirm that downloadManager's holder type matches the new manager, and that the DownloadInfo imported by getTitleInfo, app.download.DownloadInfo, is the type getDownloadInfo returns. A test should pin down three things: a download whose file exists sets up the player and shows its title; a post with no title falls back to its author; a missing file reports ERROR_OFFLINE_PATH.